The Amazon Pay payment metadata fetch in the payment handler calls into the Amazon Pay API through a class and method whose names are unclear. It should go through the SDK's documented, named entry point, so the call stays readable and survives SDK updates.

Inside the try block, after building an AmazonPayTransactionMetadataRequest with the MERCHANT_ID map, the handler assigns amazonPaymentMetaDataJson from d_2.b(request, safeActivity). The names d_2 and b say nothing about what the call does, and relying on them is fragile if the SDK changes. I will import AmazonPaySdk and call AmazonPaySdk.fetchPaymentMetadata2 with the same request and activity, keeping the assignment in place.

The surrounding handling stays as it is: an AmazonPayError is still caught and reported through PaymentTracker.trackException with paymentMethodSubType. I still need to check that fetchPaymentMetadata2 returns the same type that amazonPaymentMetaDataJson expects, and that it throws AmazonPayError on failure as the old call probably did. Other places that reference d_2 probably need the same switch. A test should check that a successful fetch fills amazonPaymentMetaDataJson and that an AmazonPayError still reaches the tracker.